The scripted program runner used by our end-to-end tests cannot drive several everyday flows. A click step only looks at the activity, so buttons inside a shown dialog, such as a details popup's OK, cannot be pressed. There is no way to tap action bar, action mode or overflow menu items. Nothing lets a script accept the system's confirmation when the app asks to write or delete media. And the program can only be started from its launcher, not the way another app opens one of its activities. Tests for album creation, the viewer's actions and the slideshow need all of these.

Today a step string is parsed in order: wait idles, click looks up an id with activity.findViewById and performs a click, text finds a view showing the given text, type sets text, back calls onBackPressed, and grant or deny answers a permission request. The only way in is start(), which launches the program's entry point. The click step ignores dialogs, even though the runner already has a helper that returns the latest dialog's decor view when one is showing, and otherwise the current activity's decor view. That helper is probably root(), and the text step probably already uses it.

For click I want the dialog first and the activity as fallback. I search root() and, if nothing matches, fall back to activity.findViewById. Ids like tvOk live only in the dialog's layout, so searching the dialog first avoids clicking a same-id view hidden behind it. The fallback keeps existing scripts working when a dialog is up but the id is not in it. The "no view with id" error stays for when neither finds it.

Menus are harder. Robolectric's shadowOf(activity).clickMenuItem goes through the activity's options menu. It does not reach an action mode's menu, such as the selection mode in the album picker where action_add_img_to_album sits. The Toolbar or contextual bar holds an ActionMenuView whose getMenu() also contains the overflow items. So I walk the decor view tree, skip any view that isn't VISIBLE so a dismissed or hidden bar isn't used, and call performIdentifierAction on the first ActionMenuView whose menu has the id. Only if that fails do I fall back to clickMenuItem, and if both fail I throw "no menu item". Walking the views rather than asking the activity for its menu is what makes action modes work. The AppCompat ActionMenuView import is needed for this.

For confirm, the app on newer APIs sends the user an IntentSender through startIntentSenderForResult for media write or delete. The step reads getLastIntentSenderRequest from the activity's shadow and fails with "no confirmation was asked for" when there is none. Otherwise it tells the fake media store that the user accepted, then delivers RESULT_OK with the same requestCode through callOnActivityResult. DeviceMediaStore needs an accept() that applies the pending operation; I still need to check how it records what is pending. I also add start(Intent), which uses the existing launch path, reports "start" and returns the current activity, so tests can enter the way another app would. The class comment's list of steps has to describe the new steps and the dialog-first click.

The new tests should pin this down. CreateAlbumTest opens the create-album screen through menu:action_create_album, then adds a picked photo through menu:action_add_img_to_album from an action mode, and checks the file lands in the Trips folder. ViewerActionsTest closes the details dialog with click:tvOk and then clicks rotate on the activity, which exercises both the dialog search and root()'s activity case. The slideshow test moves to driving the program from its start as well.